The user-login code reads saved accounts through database and query-builder methods with one-letter names (`e`, `b`, `a`), so it is unclear what it does. The ORM API is getting descriptive names, and login must keep listing every saved user and returning the most recently logged-in one.

Today `UserLogin` reads all users with `getDatabase().e(UserInfo.class)`. It finds the latest user with `getDatabase().b(QueryBuilder.a(UserInfo.class).e("_last_login_time"))`. Nothing in the code says these are a plain query, a builder factory and a descending order on that column. The `LiteOrm` implementations are moving to readable names (`save`, `insert`, `single`, `cascade`, and others), so these two call sites need to use `query`, `QueryBuilder.create` and `appendOrderDescBy`. I could keep the old one-letter methods as aliases, but then both names would exist and the unclear ones would linger. Updating the callers is cleaner.

The behaviour should not change. Both reads stay inside `synchronized (LoginRequest.class)`, and `getUser` still returns null when the query gives null or an empty list. Other callers of the old names elsewhere in the project still need a look. A test should check three things: the list holds every stored `UserInfo`, `getUser` picks the row with the greatest `_last_login_time`, and an empty table gives null.